Native ad rows in the list misbehave when they are scrolled and rebound. A recycled ad row keeps its old ad and stacks the new one under it. When two ad rows bind close together, one may render the other's ad. The last rendered ad view is also shared by every adapter instance. Each ad row should show exactly one ad: the one it asked for.

Right now every bind of a `NativeadsHolder` creates a new `NativeAd` and stores it in the `nativeAd` field. The listener then reads that field in `onAdLoaded`, both for `isAdLoaded()` and for `NativeAdView.render`. If another ad row binds before the first ad finishes loading, the field already points at the newer ad. The first callback then renders the wrong ad, or the same ad twice. The fix is to cast the `Ad` passed to the callback and use that. This ties each render to the request that produced it, and it needs no per-holder bookkeeping. The container only ever gets `addView`, so a recycled holder keeps piling up children. Clearing it with `removeAllViews()` right before adding makes the newly loaded ad replace whatever was there. I'll update the comment above the request to match.

`adView` is static, so it carries a view, and through it a `context`, across adapter instances. I'll make it an instance field. Any other code that reads `RecyclerAdapter.adView` statically still needs a look, because it won't compile against an instance field. One edge case remains: a slow load can still land in a holder that has since been rebound. Even then it leaves a single child. A test should rebind an ad row several times and check that its container holds one child. It should also bind two ad rows quickly and check that each renders its own loaded ad.